On the points mall order confirmation screen, the amount shown for a cash-priced item should be the unit price times the quantity, plus postage charged once, and it should update when the user raises the quantity. This needs a test so the total shown before paying stays correct.

The confirm screen, ScoreOrderConfirmActivity, takes a goodsId extra and shows the payable amount in tv_amount. A quantity control, tv_increase, sits next to it. For cash items the total should be quantity times unit price, plus the postage added once. It is easy to get this wrong: charging postage per unit, dropping it, or not recomputing the amount after a tap. I still need to check how the activity builds the total today, and fix it there if it is wrong.

The test I'll write signs in, launches the screen with goodsId 3, and waits until the first amount reads ￥178, since the goods details load asynchronously. It then taps increase once and expects ￥346. The step of 168 between the two amounts means the unit price is probably 168 and the postage 10. Checking two quantities tells a per-unit postage apart from a single one, and shows the amount recalculates. It also pins the "￥" prefix and the integer formatting.